The free-resources presenter builds its request bodies (add attachment, folder id collection, delete attachment) with a home-grown JSON helper package. Other presenters are moving to Gson's JSON tree types so request bodies are built one consistent way and the custom helper can eventually go. This presenter needs to follow suit: the bodies it produces should be Gson objects while keeping the same JSON shape, keys and values the backend already expects. That includes the null element sent when an attachment or its id is missing.

Today the presenter imports `json.JsonArray` and `json.RequestParams` and fills them with `put`, both for scalar values like `folderId` and the attachment fields and for nested arrays like `attachments`, `folderIdColl` and `attachmentsIdColl`. The need is to drop this custom wrapper for Gson's `JsonArray` and `JsonObject`, the same move being made in the homework attachment, update test and fee structure presenters, so the whole request layer speaks one JSON model.

I import `com.google.gson.JsonObject as RequestParams` rather than renaming every type. That keeps the builder signatures such as `buildAddAttachmentBody(...): RequestParams` readable and unchanged in name, and keeps the edit small. Gson has no single `put`, so scalars go through `addProperty` and nested arrays through `add`. The array calls `folderIdColl.add(folderId)` and `attachmentsIdColl.add(attachment?.id)` resolve to Gson's `add` overloads. With a null id, Gson should insert a JSON null, which matches the existing comment. The overload chosen for a nullable Int is probably the Number one, but I should confirm it compiles as intended. Likewise `addProperty` with a null `fileName`, `format`, `public_id` or `url` writes an explicit JSON null. Whether the old `put` did the same needs a look, because the backend may react differently to a null than to a missing key.

Whatever consumes these bodies, probably the API service methods, must accept Gson `JsonObject` rather than the old type, so those signatures need checking too. Tests should pin down the serialized output of each builder: the `folderId` number, the single-element `attachments` array with its four keys, the `folderIdColl` array, and `attachmentsIdColl` holding a null element when the attachment is null.